When a chat first loads without the user as a member, the function keyboard is hidden. If the user then joins the chat, the keyboard stays hidden. It should show again so the user can use it. Separately, replacing the content plugin after the component is initialized leaves the old plugin's views and lifecycle behind.

When the chat window data changes, the component checks `shouldHideKeyboard()` and calls `hideKeyboard()` if that returns true. Nothing handles the opposite case, so once the keyboard is hidden it never comes back, even after the chat's `isMember` flips to true. The simplest fix is to call `showKeyboard()` in the else branch. That makes visibility follow the current chat state instead of only ever moving toward hidden. I still need to check that `showKeyboard()` is harmless when the keyboard is already visible, because this path runs on every data change.

In the content-plugin setter, a late call after initialization attaches and creates the new plugin, but the old one keeps its views in the menu container and never gets `onDestroy`. I'll keep a reference to the old plugin. If it is non-null, I'll clear `getMenuContainer()` and destroy it before attaching the new one. This is probably safe only if the menu container holds nothing except plugin views, which needs a look.

The test should open a chat where the user is not a member and assert the keyboard is hidden. It should then post chat data with `isMember` true, idle the looper, and assert the keyboard is shown.